A set of member names used by this selector-dispatch class has been renamed elsewhere in the project, and the class no longer compiles against them. The affected names are the hierarchy walker on AudioDecoders, the identifier on ExportJob, the property setter on SemanticsScope and the info holder on TaskStatus. The class needs to use the current names again so the build passes. Every selector branch should behave exactly as it did before.

FunctionSwitch picks a branch from its selector and casts its argument to a known type. Branch 5 iterates over the hierarchy of a ComposeDestination and does nothing per node. Branch 11 returns an ExportJob's id. Branch 13 sets a semantics property and returns the value. Branches 15 and 16 return the parent only when the parent's table index equals the entry's id, and return null otherwise, including when there is no parent. Branch 18 returns the TaskStatus id. These branches call AudioDecoders.hierarchy, ExportJob.id, SemanticsScope.set and TaskStatus.info, and those members now go by asFlow, segmentId, d and impl. The fix is a rename at each call site and nothing more. I considered adding aliases on the renamed types to keep the old names, but that would leave two names for one member, so I'd rather follow the new ones.

The risk is a wrong assumption about meaning. I still need to check that asFlow on AudioDecoders returns something a plain for loop can iterate, that segmentId is the same identifier id used to be, and that d takes the same key and value arguments as set. The null-parent comparison and the unchanged return values have to stay exactly as they are. A test should run selectors 11, 15, 16 and 18 with known entries and confirm the same outputs, including null when the index does not match or the parent is missing. It should also check that selector 13 still returns the value it was given.